Call sites pass named arguments to shared UI helpers such as `showAlertDialog`, and each fragment spells the dialog state and callbacks differently. These names don't match what the helpers now declare. The voice assistant interstitial screen needs its calls updated so it compiles and keeps working the same way.

In this fragment, the more-action row is built with a `handler = moreActionHandler` argument. The alert dialog is shown by passing `alertDialogViewState`, `positiveButtonCallback` and `cancelCallback`. Other fragments call the same helper with their own labels, such as `dialog`/`onPositiveButton`, `data`/`positiveHandler` and `alertDialog`/`positiveAction`. Since the helpers now settle on one vocabulary, these named arguments probably no longer resolve. The alert helper uses `viewState`, `positiveButtonPressed`, `negativeButtonPressed`, `neutralButtonPressed`, `cancelAction` and `dismissAction`. The row builder probably uses `actionHandler`.

I'm only renaming the arguments. The lambdas stay exactly as they are, still calling `alertDialogPositiveButtonPressed()` and `alertDialogCancelled()` on the view model. I'm keeping named arguments rather than switching to positional ones, because these calls take several optional lambdas and the names protect against accidentally swapping callbacks. The other shelf, form and list fragments need renames of their own. A test should confirm that the positive button and cancel still reach the view model, and that nothing shows when `alertDialogViewState` is null.